The earnings overview screen shows its total earnings with a raw number string, for example "1103.2", while the per-row earnings show two decimals ("₹ 757.60"). The total should use the same two-decimal price format, e.g. "1103.20", so the screen reads consistently.

In EarningOverviewFragment, once a response with data arrives, tv_total_earnings gets its text from R.string.total_earnings_title filled with String.valueOf(tResponse.getTotalEarning()). That prints the number's default string form, so a value like 1103.2 loses its trailing zero. The row values are probably formatted elsewhere with a fixed two-decimal pattern. Utils.priceDecimalFormat already exists, and the analytics adapter uses it for the monthly amount, so I'll pass the total through that formatter. I don't want a separate String.format pattern that could drift from the rows.

The only code change in EarningOverviewFragment is the import of Utils and the one setText call. The empty-list branch still hides the label as it does now. The earnings overview test currently expects "1103.2" inside total_earnings_title. It should expect "1103.20", which checks that the trailing zero is now kept.